GearMessageRouter declares its disposables field and the matching constructor parameter with the unclear type name f.a.b.b_2. The factories that build the router are moving to RxJava 2's CompositeDisposable. The router should accept that same type so the wiring lines up and readers can tell what it holds.

Right now GearMessageRouter keeps a field named disposables typed as f.a.b.b_2. Its constructor's last parameter, gearDisposables, has the same type, and the constructor probably stores it straight into that field. From the field name, and from how the factories label the value they fetch (compositeDisposable), it is clearly a CompositeDisposable. GearServiceFactory now provides io.reactivex.disposables.CompositeDisposable and hands it to the module. If the router still declares the old type, the router and the code feeding it disagree and the build probably breaks. So I change the field and the parameter to the fully qualified io.reactivex.disposables.CompositeDisposable. That matches the style the other files use, with no new import needed.

The rx.i.b_2 subscriptions type also looks unclear. It stays untouched because the factories keep it as is. The parameter order and the other arguments do not change. Any remaining use of disposables inside the router, such as add or clear calls, still needs a look to confirm it fits the CompositeDisposable API. The same goes for GearModule's provider method and any other caller of this constructor. A test should build the router with a real CompositeDisposable and check that it compiles and disposes correctly when the router shuts down.